In EventReporter, the static flag that stops the launch event from being sent twice is named sInitialized, and a local in the event-building code is named valueOf. Neither name says what it holds, which makes the reporting code hard to follow. Rename both so their purpose is clear, with no change in behaviour.

Inside sendLaunchEvent, under a lock on EventReporter.class, the code returns early if sInitialized is set. Otherwise it reads the did from config and, when that did is non-empty and the context is non-null, sets the flag to true before building and sending the event. So the flag records only that the launch event has gone out, not that the reporter is set up, and "initialized" points readers the wrong way. I'll call it launchEventSent. Separately, the local valueOf holds the timestamp converted to a string and then goes into eventBuilder.oO0o0O00; timestampText names it properly. I'm leaving oO0o0O00 alone, because that field belongs to the event builder and renaming it is a bigger job than this.

Because the flag is public and static, other classes may read or write sInitialized, so I still need to search the project and update every use. The local is used only within this block. The order of the null checks and of setting the flag stays exactly as it is, so this is purely a rename. A test should check that a second call to sendLaunchEvent with a valid did sends nothing. It should also check that an empty did leaves the flag unset.